The rank screen's fragment no longer matches the shared base fragment, the refresh view or the API call type, so it breaks the build. The other fragments are being brought in line the same way. The rank list should compile again and load its pages as it did before.

RankFragment overrides getLayoutId2 to supply R.layout.fragment_rank. It also checks mRecyclerView.refreshView.isRefreshState() to decide whether to show LoadingDialog. It then calls enqueue with a PageCallback on the result of AppApi.instance.getRankList(pageIndex, 15). The other fragments move from getLayoutId2 to getLayoutId, and RecommendFragment already attaches its EntityCallback through subscribe. That suggests BaseFragment and the API layer now expect getLayoutId and subscribe. I should still confirm that in BaseFragment, and confirm that RefreshView offers isRefreshing.

The fix is to match those names: override getLayoutId, call isRefreshing, and attach the callback with subscribe. I'd rather follow the conventions the sibling fragments already use than add shims back into the base classes. Behaviour should stay the same. The page size is still 15, the empty-state path is unchanged, and the dialog still shows only while a refresh is in progress. A check should confirm that the layout inflates, that the loading dialog appears only while refreshing, and that paged results still reach onSuccess.